The store-selection screens can keep the loading dialog open after the fragment's view is destroyed, for example on navigation or back-stack changes while a load is running. The dialog should close whenever the view goes away, in both store-picker base fragments.

Right now `loadingDialog` is a `lazy(LazyThreadSafetyMode.NONE)` delegate. It builds a `LoadingDialog` on the first `showProgress` call and hooks it to the fragment's view through a `WeakReference`, probably with a listener that dismisses it on detach. Nothing ties the dialog to the fragment's own view lifecycle, though. If the view is torn down while progress is showing, the dialog can probably stay on screen or hold onto a dead window. I want an explicit dismiss in `onDestroyView`, called before `super`.

I must not build the dialog just to dismiss it, since that would run `requireContext()` and `requireView()` for no reason. A plain `by lazy` delegate hides the `Lazy` object, so I keep it in its own property, `loadingDialogLazy`, check `isInitialized()`, and delegate `loadingDialog` to it. The sibling `BaseChooseStoreFragment` in the other module needs the same treatment. A test should check two things: destroying the view while progress is shown dismisses the dialog, and destroying a view that never showed progress creates no dialog.